The Excel import dialog still reads dates through the old date utility class and tracks its active importer with the old import-target interface. Date handling is being consolidated into AppHelper, and the importers now describe their columns through a different interface. The dialog should use these. Date cells must keep parsing the same way: the program's date format first, then dd/MM/yyyy.

Right now ImportFromExcelDialog imports DateUtils and ImportTarget. The field activeImporter is typed as ImportTarget. When a date cell is read as a string, the dialog calls DateUtils.parseDate and falls back to dd/MM/yyyy only when that call returns null. Other callers, such as NotificationMessages and ServerRequests, are moving to static AppHelper methods. AppHelper now has a static parseDate that trims the text, parses it with getDateFormat(), and returns null on null input or a ParseException. That null-on-failure contract is exactly what the fallback here relies on, so I can switch the call directly without touching the try/fallback logic. ValueFormatter still calls DateUtils.getDatePattern, so DateUtils is probably not gone completely. Even so, this dialog shouldn't depend on it for parsing.

For the importer, I retype activeImporter to ExcelImportColumns. I still need to check that every importer assigned to that field (MedicineImporter, HsnCodeImporter and the others) implements it, and that the methods the dialog calls on it exist there. A test should pin down three cases: a string cell in the configured program format parses, a dd/MM/yyyy cell still parses through the fallback, and surrounding whitespace is tolerated.